Calls to findViewById across the base fragment, the base activity, the common widgets and several screens still wrap the result in explicit casts such as (TextView) or (SwipeRefreshLayout). These casts are now redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In BaseFragment, onCreateView casts rootView.findViewById(R.id.swipe_refresh_layout) to SwipeRefreshLayout, and setTitle casts the title lookup to TextView. The same pattern appears in CommonBaseActivity, CommonItem, CommonTitle, ShareDialog, QRCodeActivity and BigPicScanActivity. Those casts were needed back when findViewById returned a plain View. The generic findViewById that infers T from the assignment target makes them redundant. So I drop each cast where the target type is already declared. Behaviour doesn't change, because the compiler still inserts a checked cast at each call site; the cast inside findViewById is erased. A wrong view type still fails with ClassCastException, and null still comes back for a missing id, so the existing null checks keep working.

I keep the casts where the result is used inline with no target type, such as ((TextView) findViewById(R.id.tv_title_center)).setText(...). There inference would give View and setText wouldn't compile. The ternary in setTitle needs care: with null in the other branch, the target type should flow through, but the compile has to confirm it. Passing findViewById(android.R.id.content) into findTitle(ViewGroup) relies on the same inference. No new tests are needed; a build and a smoke run of the refresh and title setup are enough.